The dialog fragment base class, like the other screen and view-model bases, refers to its disposable container, its schedulers and the coroutine dispatchers it hands to view models through short, unclear type and member names. Nobody can tell from reading it what a field holds or what a check such as the `w` flag means. That makes the lifecycle handling hard to review and easy to get wrong. The wanted outcome is that this class speaks plainly in RxJava and Kotlin coroutine terms, matching the other bases and the view model, with its lifecycle behaviour unchanged.

This base dialog fragment owns a container of subscriptions named `disposables` and three scheduler fields. In onCreate it fills those fields and builds a fresh container. In onStart it recreates the container if it is missing or already disposed. In onStop and onDestroyView it disposes the container if it is still live. `addDisposable` lazily creates a container before adding to it. `setDispatchers` and `setSchedulers` copy dispatchers and schedulers onto a `BaseMVVMViewModel`. All of this is written against types like `n00.a_2`, `k00.l_2` and `m00.b_2`, static references like `e10.a_2.b` and `f20.y0_2.a`, and members like `.w` and `.a(...)`. The behaviour is fine, but the names hide it.

The reason to fix it now is that `BaseMVVMViewModel` is moving its fields to `Scheduler`, `CoroutineDispatcher` and `CompositeDisposable`. `BaseFragment` and the home observer are moving the same way. If this class keeps the old names it stops lining up with the view model fields it assigns. So the field types become `CompositeDisposable` and `Scheduler`. `addDisposable` takes a `Disposable`. `.w` becomes `isDisposed()` and `.a(...)` becomes `add(...)`. The imports for io.reactivex and kotlinx.coroutines come in.

The main question is how each unclear static reference maps to a named scheduler or dispatcher. For the dispatchers, `y0_2.b` goes to `Dispatchers.getIO()` and `y0_2.a` to `Dispatchers.getMain()`, written as Java getter calls because this is a Java file. That matches the Kotlin observer's `Dispatchers.IO` and `Dispatchers.Main`. For the schedulers I am taking the same assignments `BaseFragment.configureViewModel` is getting: `ioScheduler` from `Schedulers.io()`, `mainScheduler` from `Schedulers.computation()`, and `computationScheduler` from `AndroidSchedulers.mainThread()`. Whether each of those pairings really matches what the old references produced is something I still need to confirm against how view models use these fields. Both onCreate and `setSchedulers` must stay identical so the fragment and its view model agree. I am keeping the plain field layout rather than adding a shared scheduler provider. That would be a larger design change and is not what this cleanup is about.

The `computationScheduler` field was typed as `m00.b_2` here, while the other two were `k00.l_2`. In the view model all three are `k00.l_2`. Typing all three as `Scheduler` settles that, and it only compiles if the value assigned is a `Scheduler`. That is a useful check on the mapping.

The edge cases are in the lifecycle. A disposed `CompositeDisposable` silently disposes anything later added to it. So the onStart check for `null || isDisposed()` must keep recreating the container after onStop. `addDisposable` still only guards against null, not a disposed container. That is the present behaviour, and I am leaving it as it is. onStop and onDestroyView both guard with `!isDisposed()` before calling `dispose()`. Other subclasses that read `disposables` or the scheduler fields directly probably need a look, since their field types change.

A test should pin down the lifecycle sequence. After onCreate the container is live. After onStop it is disposed. After the next onStart a new live container exists, and adding to it keeps the subscription running. It should also check that `setSchedulers` and `setDispatchers` leave each view model field holding the expected scheduler or dispatcher. That check would catch a wrong pairing between the fragment bases and the view model.